When recording a video, some camera apps return OK with an Intent that carries no Uri, because they wrote the video to the output file they were given. Today this case does not use the recorded video. It should be taken from the output file, the same way it already is when no Intent comes back at all.

In the RESULT_OK branch of onActivityResult, VideoFragment falls back to fileVideo only when data itself is null. onClickCam sets fileVideo before it launches the camera. The fallback shows fabDelete, calls setVideo with fileVideo's absolutePath and marks the step done. Some camera apps instead return a non-null Intent with no Uri. That skips the fallback and goes down the path that expects data.data, so the recorded file is probably lost or mishandled there. The fix is to test data?.data == null, which covers both the missing Intent and the empty Intent with one condition. I prefer that to adding a separate branch. I also update the comment to describe both cases.

An Intent that does carry a Uri still goes down the existing path, so that behavior does not change. The instrumented InteractionTest has to cover this case. Its video step should get a camera stub that answers with an empty Intent(). The test should then check that the flow still advances, which shows the file from EXTRA_OUTPUT is used.